The reset-password flow test in the Mine tab settings covers only the mismatched-confirmation error. It never checks how the new-password fields display their contents. The test should pin down that both password fields start masked, and that the show toggle next to the new password reveals the text and then hides it again. Without that coverage, a regression in masking or in the toggle would go unnoticed.

Today the test rebinds through SMS, clicks btnNext, and waits for layPasswordSetting to become visible. It then types "newpass8" and "newpass9" into editPwd and editConfirm and asserts that errorTips becomes visible. Nothing covers the transformation method on those EditTexts, so the masking and the img_pwd_show toggle are untested. I am adding the checks right after the password layout appears, before the mismatch step. That way the masking is verified first, and the existing error assertion still runs against the same text. I check with instanceof PasswordTransformationMethod and do not compare against null or a specific instance. The screen might install a subclass, or might clear the method to null when the password is revealed, and instanceof accepts either case.

The sequence is: both fields start masked, then I set text on editPwd and click img_pwd_show once to show it unmasked, then click again to mask it again. The double click matters because a toggle that only ever unmasks would pass a single-click test. I look the view up with findViewById, since the screen probably has no field for it. This needs the assertFalse and PasswordTransformationMethod imports. Whether editConfirm has its own toggle still needs a look before I assert anything about it.